When the screen on top belongs to another app, one that our screen started and is waiting on for a result, the "back" step does not close it. A user pressing back would expect Android to dismiss that screen and hand the waiting screen a RESULT_CANCELED answer. We want "back" to do exactly that, so scenarios can cover a user who backs out of an external app, such as a picker.

Right now the "back" case goes straight to the view hierarchy. It takes roots(), picks the first root as the target and checks for a shown PopupWindow, then sends the back key to that. The launcher already keeps an `external` record of type Waiting, holding the activity that waits on another app and its request code, and a result() helper that delivers a result to that activity. Nothing in "back" looks at that record, so backing out of the other app's screen never reaches the waiting screen, and the flow hangs or takes a path a device would not take.

My fix is to check at the start of "back" whether `external` is set and whether its activity is top(). If so, I clear `external` and call result() with RESULT_CANCELED and no data, then break. I clear `external` before calling result() in case delivering the result starts another external request. When the waiting screen is not top(), the normal key path still runs. I also update the class javadoc's description of "back". A test should start an external request, run "back", and check that onActivityResult gets RESULT_CANCELED with the right request code and null data. A second "back" should then act as an ordinary back key.